An import in this navigation test file is out of order: the `mozilla.components.concept.engine.translate.ModelState` import sits among the `org.mozilla.fenix` imports instead of in sorted position. Import ordering should be fixed so the file passes the project's style checks.

In the import block, `ModelState` comes after `org.mozilla.fenix.settings.PhoneFeature`. Sorted lexicographically, `mozilla.components...` belongs before `org.junit.Assert.assertEquals`, right after the `androidx.navigation` imports. An import-order lint rule would probably flag this. The fix is to move that single import up to its sorted place. I prefer that over suppressing the rule or reshuffling other imports: the rest of the block is already in order, and the used symbols do not change, so test behaviour stays the same.

The same batch tidies `TranslationSettingsFragment`. There, each switch's title is currently picked by its default flag: `true` gives the offer-to-translate title, anything else gives always-download. That ties the label to the default value. Instead, I'll pair each option with its own key, title and default, and set the title directly. No new test is needed for the import move. The existing tests should compile and pass unchanged.